On the custom size screen, opened with a preset of 1080 by 1920, turning on the aspect-ratio lock should keep the preset's ratio, so the height stays 1920. Typing a new width such as 540 should leave the action button enabled. An absurdly long width should disable the button and not break the form. Nothing checks any of this today, so a regression would go unnoticed.

LayoutSelectSizeActivity reads param_width and param_height from its intent to fill the form. The existing test only covers opening the screen without a preset. No test turns switchControl on or checks what actionButton does with the input, so I want one that walks the real flow. It opens the screen with 1080 and 1920 and focuses editTextWidthIn. Then it checks the lock. Switching it on must not change the height; it should stay at 1920, so the ratio is taken from the preset and not from some default. A width of 540 must keep the button enabled. A width like 99999999999 is beyond any plausible size and probably beyond what an Int can parse, so the button must turn off rather than the form crashing or accepting it.

I'm writing this as a Robolectric test next to the others. It binds FormScreenBinding to the content view's first child, the same way the no-preset test does. Focus comes first because the width/height sync probably keys off the field being edited. I'm deliberately not asserting the computed height after 540. The test should pin only the behaviour stated here: the preset ratio is kept when locking, and the button is enabled or disabled correctly.